The saved-item detail screen has tests for undo and restore. Nothing checks two other things a user relies on. First, the back arrow in the detail top bar should actually navigate back. Second, confirming deletion should remove the item from storage, close the screen, and dismiss the confirmation dialog. Either could break without any test failing. I want coverage that shows tapping back in the top bar fires the back action while the share button is present. I also want coverage that confirming delete leaves no stored item, triggers the close callback, and hides the dialog.

The existing undo test builds a MainActivity to get its view model as an ActionHandler and renders a SavedItemComposable into a plain Activity through the show helper. It then inspects state such as the shown flag and the stored item. I can reuse that setup. There are two composable entry points to cover. One takes a back callback, the view model, the item, the activity and an int. The other takes the item, the view model, a done callback and a confirmation state. Both callbacks are Action0, so I need that import. I write the callbacks as Java lambdas returning kotlin.Unit.INSTANCE and record whether they fired in a one-element boolean array.

For the top bar, I look up views by tag using find. I assert that detail_share_button exists so the right bar is rendered. Then I click detail_back_button and check that the back flag is set.

For deletion, I first upsert the item through vm.repository with runBlocking on the IO dispatcher and confirm stored(vm, "undo-1") finds it. Then I render the composable with a StateImpl holding TRUE so the confirmation is already open. The dialog probably has no stable tag I can rely on, so I collect all views and take the last one with click listeners. I'm assuming that is the confirm action, and this needs a look if the layout order changes. Deletion likely completes asynchronously. So after the click I idle the main looper in a loop, up to 50 times, re-reading the store until the item is gone. The test should pin three things: the stored item is null, the done callback ran, and confirmShown becomes false. Only the test file changes.